The MOTEUR workflow handler has three problems. When the workflow file is missing or malformed, the constructor only prints a message and leaves a handler with no workflow, so callers such as bundle creation fail later and less clearly. In the signature, inline values and references are marked the wrong way round: plain values lose the inline-string type and references get it. The workflow image leaves temporary DOT and PNG files behind, can leave the writer open, and opens the PNG even when Graphviz fails. Callers should learn of unusable workflows at once, signatures should be labelled correctly, and the image should be clean and reliable.

Today the constructor catches SAXException and IOException from building the Workflow and only prints them. The object is still created, with workflow null. The first call that touches the workflow, such as getSignature or getDisplayImage, then fails far from the real cause, and the error text is gone. I want the constructor to declare IOException. A SAXException gets wrapped in an IOException that keeps the message and the cause. An IOException is rethrown as it is. Both keep their current printed lines, because existing output and tests depend on them. The input-syntax catch stays print-only, so a bad input file still gives a usable handler. I am choosing a checked IOException over an unchecked exception because file reading already uses that type, and callers can handle both failures in one catch.

That forces callers to change. BundleCreator.createBundle builds the handler before its try block. I move the construction inside the try, so a missing workflow goes down the existing "Bundle file creation failed" path and returns null. Other callers of this constructor probably need the same treatment, and I still have to check them, since the compiler will point them out. The constructor's comment also needs updating, because it currently says errors are never thrown.

The signature bug is a plain inverted condition. Right now, when a Data value is a reference, the input is labelled TransferSignature.ValueType.INLINE_STRING, and inline values get null. It should be the other way round: a non-reference value is an inline string, and a reference carries no inline type. Negating the check is enough. The existing tests assert the wrong labels, so their expected strings have to swap for both setInputData and setInputDataReference. The example workflow's inputs, which are stored inline, should now show INLINE_STRING.

In getDisplayImage, the FileWriter is local to the try. If a write throws, close is never called. Neither temp file is cleaned up, and the return value of waitFor is ignored, so a failing dot binary still produces a stream over an empty or partial PNG. I hoist the writer out of the try and close it in a finally block that ignores a second failure, while keeping the existing close on the normal path. I mark both temp files deleteOnExit. I only open the PNG when dot exits with status 0, so any failure returns null, as the method's comment already promises. I cannot delete the PNG straight away, because the returned stream still reads it, so deleteOnExit is the practical choice here.

Tests should check that a missing workflow file and a syntactically bad one both make the constructor throw IOException while still printing their messages. They should also check that a bad input source does not throw. BundleCreator should return null for a missing .gwendia file and print "Bundle file creation failed: " followed by that file's absolute path. Finally, the signature tests should show INLINE_STRING on inline values and null on references, both after the initial load and after each setter is called.